On Android 8.0 and later, the login status change is never sent to the stay-status service, so the server is not told about it. Separately, file upload fields in pages open nothing. Both should work as they do on older devices and in a normal browser.

Where the login status change is reported, the code builds the service intent with status "1". The branch for SDK_INT of O and above only sets the log text and never starts the service. Only the older-device branch calls startService. Since a plain startService can be refused on O and above, I will call startForegroundService there. That means the service it starts probably has to call startForeground promptly, which still needs a look.

The WebChromeClient overrides only progress handling, so WebView falls back to its default file chooser handling and a page's file input does nothing. I will override onShowFileChooser to keep the callback in filePathCallback and launch params.createIntent() for result with request code 51. It returns true so WebView waits for the answer.

onActivityResult must then hand the Uri array back through filePathCallback, or pass null on cancel so the page can retry. It should also clear the field. A callback still pending from an earlier call should probably be answered with null before the field is replaced.

Tests should pin down two things: that a foreground service start carrying status "1" happens on O and above, and that the chooser starts for result with code 51 and the chosen Uri reaches the callback.